A hit of very low damage (below 2) makes the slowness effect in AbOR_Listener get a negative amplifier, so the player gets a broken or wrong slowness. Such hits should instead give the weakest normal slowness and still last their proper time.

Below 12 damage, the listener applies SLOW for 20 + damage * 20 ticks. The amplifier is damage / 2 - 1 using integer division. For damage 2 to 11 that gives 0 to 4, which is fine. For damage 1 or 0 it gives -1. A negative amplifier is not a valid level, and it probably turns into a very strong or strange slowness instead of a light one. I plan to clamp the amplifier with Math.max(..., 0). I could instead raise the branch's lower bound or skip the effect for tiny hits. Clamping keeps the current design, where even a small hit slows briefly: one damage gives 40 ticks at level 0. The 12-and-over branch stays at amplifier 5 and I leave it alone.

The other AbOR_Listener copy uses the same formula, so it needs the same clamp. Tests should check four things. Damage 1 and damage 0 both give amplifier 0. Damage 6 still gives 140 ticks at amplifier 2. Damage 12 still gives amplifier 5.